Stream handling across the app is repetitive and easy to get wrong. Several signup and login activities each keep their own private helper for closing streams quietly. The asset copy in UnityBoomojiCopy closes its streams with nested try/finally blocks. This should be consolidated so resources are always released with less boilerplate to maintain.

In UnityBoomojiCopy.CopyAssets, the file branch opens an asset InputStream and then a FileOutputStream. It copies through a 1024-byte buffer and flushes. Each stream is closed in its own nested finally. This works, but it is verbose, and an exception from close() can mask the original copy error. A try-with-resources block over both streams does the same job more cleanly. Resources close in reverse order, so out closes before in. If creating the FileOutputStream fails, in still gets closed. Close failures are attached as suppressed exceptions, and the outer catch of IOException still handles everything. Try-with-resources needs Java 7 language level, which I should probably confirm the module targets.

Alongside this, the activities' duplicated private closeQuietly helpers go away in favour of a shared AbFileUtil.closeQuietly. That requires adding the import in each activity. It also means dropping java.io.IOException where it was only needed by the removed helper, though other activities still need checking. A test should confirm that copying an asset writes identical bytes and leaves no stream open when the target path is unwritable.